Several test classes each carry a private copy of the same helpers, one reading the last setting_change broadcast and one reading the code of the last started service intent. The copies have drifted apart. They should behave the same everywhere, so that every test asserts against identical logic.

In AppScreensTest, lastSettingChange walks shadowOf(context).getBroadcastIntents() and keeps the last intent whose action is "com.iphonelauncher.ilauncher.setting_change". LayoutSettingsTest's copy just returns the last broadcast of any kind, and it will throw if nothing was sent. lastServiceCode has the same problem. ControlPagesTest returns -1 when no service intent was started, but LockScreenTest dereferences a possibly null intent.

I'm moving both helpers into AppTestBase as protected methods and choosing the stricter variants: the action-filtered broadcast search, and the null-tolerant service code that returns -1. That gives Layout tests the last setting_change intent instead of a wrong intent when other broadcasts follow. In each subclass I delete the private copy and drop imports that are now unused, such as List and shadowOf here. Whether shadowOf and Intent are still used elsewhere in the other classes still needs checking. The existing assertions should keep passing. A lock screen check that expects no service call can now assert -1.